The installer cannot tell whether it is running on Linux, whether it can restart the machine itself, or whether a cancelled install should clean up after itself. Paths can also arrive with wrong, doubled or trailing separators. The folder panels and install actions need these answers and consistent paths.

Platform already exposes the OS string, IS_WINDOWS, the file separator and flags such as quietConsole and volumeSetupRequired, but it has no Linux test. The new folder chooser panel needs one, because on Mac OS X and Linux the path is picked rather than typed. I will derive isLinux from OS.startsWith("linux"), in the same place as the other platform facts. Restarting the machine is something the installer can do only on Windows, so restartSupported simply mirrors IS_WINDOWS. I will keep cleanupOnCancel as a mutable static that defaults to true, so callers can switch it off.

Path cleanup belongs here too, not scattered across panels. It should turn the other platform's separator into File.separatorChar, collapse doubled separators, and drop a trailing one. The doubled-separator loop only runs while indexOf returns a position greater than 0, so a string whose only doubled separator is at the very start is left unchanged; that case deserves a close look. The trailing strip is guarded by length > 1 so that a bare root stays intact. A test should check mixed separators, interior doubles, a trailing separator, and the root case.